CoreActivity, the base activity that wraps every screen in the shared toolbar, is full of explicit casts on findViewById results: for the scroll container, the content frame, the toolbar, its title and icon, and the back button. The compiler and lint now flag these as redundant, and they add noise to code that every screen inherits. Please clean them up so the toolbar setup reads plainly and drops the import it no longer needs. Nothing visible should change: same views found, same toolbar, title, icon and back-button behaviour.

Right now CoreActivity casts every view lookup except toolbar_extern by hand. In onCreate and again in setContentView, mScrollView is cast to RelativeLayout. activityContainer is cast to FrameLayout, toolbar to Toolbar, textView to TextViewPlus, icon to ImageView, and in initBackButton backButton is cast to ImageView. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint warns about each of them. The related dialog helper has the same kind of leftovers: three redundant BottomSheetBehavior casts and extra parentheses around mBottomSheetDialog. I'm tidying those in the same sweep.

The fix is to drop the casts and let inference do the work. Once the FrameLayout cast goes, that class is no longer referenced here, so its import goes too. I'm leaving some casts in place on purpose. The inflate result stays cast to RelativeLayout because LayoutInflater.inflate is not generic. So does `(View) backButton.getParent()`, because getParent returns ViewParent. Both casts are still required. One thing to check: each field's declared type has to match what the layout actually holds, for example activityContainer being a FrameLayout-compatible type. Before, a mismatch would have thrown at the cast. Now it throws at the implicit checkcast on assignment, so runtime behaviour on a wrong type is essentially the same. The build also has to target an SDK where the generic signature exists, which it presumably already does if lint is complaining.

There is no behavioural change, so a test only needs to confirm that an activity built on CoreActivity still inflates. Specifically: the toolbar, title TextViewPlus, icon and back button are non-null and wired up, and the child layout lands inside activity_content.